Each job test class (purchases, labour, money and others) carries its own copy of the same screen-driving helpers: letting the main looper settle, finding a list row, reading and typing text, choosing a spinner item, picking an autocomplete suggestion, setting a date, and waiting for a toast. The copies have already drifted. Some scroll to a row before fetching it and some don't. Some wait for suggestions to load and some don't. This makes tests inconsistent and tedious to write. I want one shared, consistent set of these helpers for every job test, so that a fix to one helper applies everywhere.

PurchaseJobsTest defines its own settle(), which idles the main looper five times for 50 ms each. It also has row(), which waits until the RecyclerView has a view holder at a position, plus text() and type() for TextViews and EditTexts, and pick() for choosing an AutoCompleteTextView suggestion. On top of those it has select() for a Spinner, pickDate(), which opens the field's DatePickerDialog, sets the date and presses the positive button, and submitAndAwait(), which polls latestToast() for an exact match. LabourJobsTest defines nearly the same set, plus launch() and rows(). MoneyJobsTest imports the same supporting types (FileProvider, ActivityInfo, ImageIO, Duration), which suggests it carries similar copies. JobTestBase already runs every job test under Robolectric in paused looper mode, so the shared place for these helpers already exists.

The copies are not identical, and that is the actual problem. Labour's row() calls scrollToPosition before waiting, and Purchase's does not. Purchase's pick() waits for the adapter to exist and tolerates a missing item-click listener. Labour's assumes both. Purchase's pickDate() is static while Labour's is an instance method. A test author moving between classes gets different behaviour from helpers with the same name. So I am moving one version of each into JobTestBase and deleting the per-class copies, rather than fixing each copy in place.

When merging, I take the more tolerant form of each helper. row() should scroll first, because that does no harm for rows already on screen and is needed for rows further down. pick() should wait for the adapter and skip a null listener. The date, spinner and text helpers should behave as they do now. They also need to be accessible from subclasses, because PurchaseJobsTest's addMaterial() and page() still call settle() and waitUntil(). For the toast, I am giving the base a named wait, awaitToast, so that submitAndAwait() no longer hand-writes the comparison against latestToast(). The base also picks up the imports these helpers need (DatePickerDialog, DialogInterface, Duration and so on), and the subclasses drop the imports that now go unused. PurchaseJobsTest still uses AutoCompleteTextView, Spinner, Dialog and ShadowDialog directly, so those imports stay.

Other parts need a look as well. LabourJobsTest has a launch() taking a class and an optional Intent, and PurchaseJobsTest has its own launch-like helper that returns an activity. I have to check that the base's launch and rows fit both without a name clash or a different signature. MoneyJobsTest's setup code involving camera and file providers is probably moving to the base too. Anything that still refers to a removed local helper will fail to compile, which conveniently flags each call site I need to check.

No behaviour of the app changes, so the test is that the existing job tests still pass against the shared helpers. That matters most where the merged version differs from a class's old copy. Those are Labour tests that pick a suggestion before the adapter is ready, and Purchase tests that reach rows past the first screen, which now get scrolled to. The toast waits should still match the exact message text that each submit expects.